The withdrawal-record response bean types its RecommendPostCash list with a nested type from the home.model package, so the bean layer depends on a separate model package. The bean package should describe this response using its own types, so that it stands alone and the home model types can be retired.

TiXinaRecordOutBean's inner page class holds a PageCount and a RecommendPostCash list. Both the field and its getter and setter use EarningRecordBean.DataBean.RecommendPostCashBean, which is imported from com.midano.qmwallet.home.model. That import is the only thing tying this bean to the home model package. Sibling beans such as VideoOutBean and FenRunDeatilOutBean carry the same kind of dependency, and they are being moved onto bean-package types. Here the matching type within the same package is EarnRecordOutBean.Data.RecommendPostCashBean, so I retype the field and both accessors to it and drop the import.

One alternative is to declare a new nested class inside this bean. I reuse the earnings bean's type instead, so the withdrawal and earnings records keep sharing one element shape. I still need to check that EarnRecordOutBean's nested type has the same field names that the JSON parser expects. Callers that build or iterate these lists with the old type must switch as well. A parse test should confirm that RecommendPostCash entries deserialize with their fields filled in.